The SDK's login, register and find-password dialogs keep receiving EventBus responses after they are dismissed. Stale dialogs can react to later server responses, and each dialog stays reachable after closing. Only the visible dialog should handle responses, and a reshown login dialog must still work.

Right now LoginDialog's onStart only refills the email and password fields. FindPasswordDialog1 registers with EventBus in its constructor, and none of these dialogs unregister, so a dismissed dialog stays subscribed. RegisterDialog also creates a fresh LoginDialog on back and after registering, which likely piles up subscribers. I'll route those paths through GameSdk.getInstance()?.showLoginDialog(), so the login dialog is probably reused instead of re-created each time.

A reused dialog can't be registered only once at construction. So LoginDialog registers in onStart and unregisters in onStop, matching visibility. I guard registration with isRegistered because EventBus throws on a double register, and I'm not certain nothing else registers it first. The register, find-password and login dialogs each get an onStop unregister. A test should dismiss a dialog, post a response, and confirm the dismissed dialog ignores it. It should also show the login dialog a second time and confirm it handles responses again.